The floating call window has two problems. First, its elapsed-time label does not start at 00:00 when the device's time zone is not UTC. In a zone with a half-hour offset, such as Asia/Kolkata, it starts at 30:00. Second, tapping the window to return to the call screen only works if the finger does not move by even a pixel between down and up. Real taps jitter a little, so they get treated as drags and the window will not open. The timer should count from zero in every time zone, and ordinary slightly shaky taps should still register as clicks.

The service formats elapsed milliseconds by passing them as a Date to a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone, so a local offset gets added to the elapsed time. Whole-hour offsets happen to vanish in the minutes field, but a half-hour offset does not, and the label starts at 30:00. The fix is to set the formatter to UTC. I'll do that in onCreate, which runs before the formatter is used, and update the field's doc comment to explain why a local offset then adds nothing. The alternative is to compute minutes and seconds by hand, but that would mean rewriting every caller, while this keeps the existing formatting path.

In the touch listener's ACTION_UP branch, a tap is recognised only when the raw travel is less than 1 on both axes, which in practice means exactly zero. Any jitter sets isMove to true and suppresses the click that opens the call screen. Android's standard threshold for this is the scaled touch slop from ViewConfiguration. I'll fetch it with the service as the context and compare each axis's travel against it with the same strict less-than. A fixed pixel constant would not scale with screen density.

A test should set the default zone to Asia/Kolkata and open the float window for an accepted audio call. It should first check that the label reads "00:00". Then it should dispatch a down/up pair that moves a couple of pixels and assert that the next started activity carries the FROM_WINDOW extra. Afterwards it must restore the default zone so other tests are not affected.